API-level gates across the fragments and callbacks compare Build.VERSION.SDK_INT against the bare literal 33. Readers have to know offhand which release that is. The checks should name the Android release they gate on, so they are self-explanatory and easy to search for, with no change in behaviour.

In NorriRiaFragment, restoring scrollState from the merged saved bundle branches on SDK_INT >= 33. From API 33 up it reads through ParcelExtras.getScrollState, and below that it uses the untyped getParcelable with "scroll_state". The same bare 33 shows up in many sibling fragments. It covers the scroll-state reads, SettingsFragment's adapter-state read, the POST_NOTIFICATIONS launcher setup in NotificationsSettingsFragment, and the bundle reads in BindAndQueryCallback and LanguageResultListener. The number alone does not say which release it means, and it cannot be grepped by name.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the >= bound and both branches stay exactly the same, and no test should see a difference. I'm not adding a shared helper such as isAtLeastT(), because the task is only to name the level. A helper would add indirection across many files. I still need to sweep the remaining files for other bare 33 checks so the codebase stays consistent.